When a picture sits on a transparent background, for example a square canvas with the transparent background colour chosen, the GIF we save shows black wherever the background should be clear. Every pixel is drawn over black, including pixels that are fully transparent. Fully transparent areas should stay transparent in every frame of the saved GIF, so the result can be placed over any background. The opaque parts of the picture must look the same as before. Partly transparent pixels may still be drawn over black, since GIF has no partial transparency.

Right now `toRgb` turns the RGBA pixels into 0xRRGGBB ints with alpha premultiplied, which puts everything over black. A fully transparent pixel therefore becomes plain black. `quantize` builds a palette of up to `MAX_COLORS` from those ints and maps every pixel to it, and `addFrame` passes the result to gifencoder's `addImage`. Nothing along this path carries any notion of "clear", so a transparent canvas comes out as black bars.

I want a sentinel that no 24-bit colour can collide with, so I'll use 0x1000000 and call it `CLEAR`. `toRgb` reads the alpha byte and emits `CLEAR` when alpha is zero. The alpha offset is whichever of the four offsets is left over after `channelOffsets`, so it is 6 minus their sum. Partial alpha keeps the current premultiply-over-black behaviour. The histogram skips `CLEAR`. When a frame contains any `CLEAR` pixel, median cut stops at one box fewer, so the transparent index still fits in 256 entries. Both the plain and the Floyd-Steinberg mapping pass `CLEAR` through unchanged, and the dither loop skips the pixel so no error spreads from it. The bilinear scaler also has to respect the sentinel. I'll interpolate bit 24 as a fourth channel and call the result `CLEAR` if anything is left in the top byte. A destination pixel then goes clear when the rounding leans that way, not when one neighbour of four is clear, and no colour plus 0x1000000 garbage can leak out.

The harder part is the file format. As far as I can tell gifencoder has no transparency option, so I'll patch its output. In `addFrame` I pick a key colour that the quantized frame doesn't use. Since at most 255 real colours plus `CLEAR` are present, one of the values 0 to 255 is always free. I substitute the key for `CLEAR` and let gifencoder write the frame as usual. Before the bytes reach the file, I set the transparency flag in the graphic control extension's packed byte. I also write the key's index into the transparent-index byte, finding it by scanning the frame's colour table that follows the 8-byte extension and the 10-byte image descriptor. The alternative is writing the GIF blocks myself, which would throw away the LZW coding I rely on the library for, so a small in-place patch is the better trade.

Patching needs the bytes in memory. So the encoder writes into a `ByteArrayOutputStream` (`held`) instead of the file stream. After each `addImage` I take everything buffered, patch at the offset where the frame began, and write it to `stream`. The first frame's chunk therefore also carries the header and loop block. `DropNetscapeBlock` still wraps the file stream, so a GIF played once still loses its loop block. On finish, the trailer written by `finishEncoding` has to be flushed from `held` before the stream closes.

Disposal matters too. gifencoder writes `DO_NOT_DISPOSE` as 0x08, which a decoder reads as "restore to background". I'll keep that, because with "leave in place" a previous frame would show through the next frame's clear pixels, and the bars would fill with old content. I'll note this in a comment. The class doc should also say that fully transparent pixels are left clear and other alpha is shown over black.

For a test, I'd drive the editor: pick a 1:1 canvas for two 4:3 frames, one red and one blue, then pick the transparent background colour and export. In each decoded frame, a pixel in the top bar must have alpha 0 and the centre must be exactly the frame's colour. That pins transparency per frame, no bleed between frames, and unchanged opaque colours.